The firmware info screen can hang on its loading state. When the firmware info request fails with a REST error, or the returned data cannot be parsed, no error is shown. The user should see a clear failure state, showing the server's message or "门禁连接失败".

Right now the onRestError callback for the firmware info request just returns false. It never touches mUiProgress, so the progress view stays in whatever loading state it was in. The parsing path has the same gap. When the protobuf response throws InvalidProtocolBufferException, the code only prints the stack trace, and mUiProgress.loadingSuccess() is never reached. In both cases the user sees nothing change.

For the REST error, I'll call mUiProgress.loadingSuccessButEmpty with the bluetooth-off drawable. It shows the server's msg when that is non-empty and falls back to "门禁连接失败" otherwise. I keep returning false, which probably still lets the default error handling run. For the parse failure, the class already has onConnectFail(), so I'll call that instead of repeating the empty-state logic. A test should check both paths: an error with an empty msg, an error with a non-empty msg, and a malformed payload. Each should leave the screen in the failure state and not loading.